The three callbacks in LxgJsBridgeBlacklistProbe$1 (onSuccess, onError, onSystemError) take parameters named `i` and `o`. These names say nothing about what the values are, so anyone reading the listener or comparing it with other IRemoteBaseListener implementations has to guess. I want them given meaningful names that match the naming being adopted in the other listener implementations. Behaviour must stay exactly the same, including the surgeon dispatch payloads.

Each callback in this anonymous IRemoteBaseListener reads $surgeonFlag and asks InstrumentAPI.support whether a hook exists for its key. If one exists, it forwards the receiver and all arguments in an Object array to surgeon$dispatch. None of the three returns after the dispatch, but since the bodies hold nothing beyond the "无业务处理" comment, falling through changes nothing. The only problem is readability: the int and trailing Object parameters are called `i` and `o`. I'll rename them to `requestType` and `requestContext` so they match MtopCall, MtopRealCall and NextRpcRequester, which are being brought onto the same names, and `baseOutDo` and `mtopResponse` keep their names.

This is a pure rename. The overridden signatures keep the same types and order, so the @Override contracts hold, and the dispatch arrays keep the same elements in the same positions with the same hash keys. Any installed hook therefore still receives identical arguments. I won't add a return after the dispatch or touch the empty bodies, because that would be a behaviour question and this task doesn't ask for it. A sensible check is that the class compiles and that a stubbed surgeon still gets the array {this, requestType, mtopResponse, baseOutDo, requestContext} for onSuccess, and {this, requestType, mtopResponse, requestContext} for onError and onSystemError.